The route-sync use case no longer matches the shared use-case base class or the current local preferences API, so it does not build alongside the other use cases. It should compile against them and keep syncing routes exactly as before, newest copy winning.

Right now `SyncItemsUseCase` declares `UseCase<Unit, List<String>>` but overrides `invoke` to return `Either<LengthUnit, Unit>`. It also reads local routes through a `routes` property on `AppPreferences`. The base class now expects subclasses to override `run`, as `SyncSettingsUseCase` already does. Its first type parameter is probably the full result type, so it has to become `Either<LengthUnit, Unit>`. The preferences side probably exposes a `getRoutes()` function now, not a property. I'd rather adapt this class to the shared contract than keep a local `invoke` override. That would fight the base class, and the purchase use cases move the same way.

The body itself stays untouched apart from the routes read. Failed fetches are filtered out before the traversal. `selectNewest` gets the local routes first, so ties keep the local copy. An empty id list gives an empty remote list and saves nothing. A test should pin these points: the later-created copy wins per id, a tie keeps the local route, failed fetches are dropped, and an empty input still returns Right.